The shared ActionButton and TopAppBar components have been reworked: ActionButton now takes a container color and a content color instead of a background color and a text color, and TopAppBar takes its back callback as onBack. Several helpers this screen uses also live in other places now. As a result, the Help and Support screen no longer builds against them. It should build again and look and behave exactly as before. That means the same button colours, the same callback and contact actions, and the back arrow still closing the screen, so users notice no difference.

Right now ChatBlockerButtons and HelpAndSupportScreen call ActionButton with textColor and backgroundColor, and call TopAppBar with backAction. The file also imports resolveTimestamp from app.ui2 and ClickFilter from util. All of these have moved or been renamed in the shared UI layer, and the sibling screens are being moved over the same way: OtherPlatforms, Legal, LanguageSelection and AppearanceSettings. So this file has to follow or it stops compiling.

The mapping needs care. What was textColor is the colour of the label, so it becomes contentColor. What was backgroundColor fills the button, so it becomes containerColor. Swapping them would still compile, because both are colours, but it would quietly invert the look of the callback, contact and live chat buttons. borderWidth, the padding modifiers, the onClick actions and the Text content stay as they are. For the top bar, backAction is passed through unchanged under the new name onBack.

For the moved helpers, I can either rename every use site or import the new symbols under the local names the file already uses. I prefer the aliased imports for these. app.theme.themeAccentColor comes in as resolveTimestamp. app.util.Throttler comes in as ClickFilter, with app.util.create alongside it, which that probably needs. LaunchAction comes in as CloseClickAction, and app.sysavia.ContactUsRegistrar as ContactUsButtonAction. That keeps the function bodies untouched apart from the parameter names, which lowers the risk of changing behaviour. The alias names do not describe what the targets are, and that is unclear. Still, I would rather do the rename separately than mix it into this fix. ClickFilter and CloseClickAction are probably used further down in the file. I need to check that their constructor shapes still fit the new types, and that ContactUsRegistrar accepts (viewModel, context) the way the old ContactUsButtonAction did.

Beyond this file, I should search the project for any remaining callers that still pass textColor, backgroundColor, buttonColor, titleColor, backAction or navigationAction. A test should check the points that could silently drift. Each button's container and content colours should match the previous theme values, with the accent colour on the callback and live chat buttons and secondaryButtonBackground on contact us. Pressing the top bar's back control should call the backAction passed into HelpAndSupportScreen exactly once.